When songs are selected in the library's song list, the selection mode offers no actions: there is no way to select all, and no menu for acting on the selected songs. Users want a selection bar with select-all and a menu to play, shuffle, queue, like, add to or remove from library, or download the selection.

In the songs screen, selection mode only tracks which items are selected; nothing is rendered for it, so the selection is a dead end. ListDialogContent already covers the selection bar's cases, so I construct it with kind 6, the current selecting state, the items and the NavigationController taken from ThemedOverlay.localOverlay, and emit it inside that composable block just before the group closes. Its select-all button casts its toggler to fe.a_2, so SelectionToggler has to implement that interface and forward b() to invoke().

The menu the bar opens goes through SongMenuComponents.l. It will build the selection's LazyListContent variant, and that variant needs the selection's download state, so LibraryScreens.downloadState becomes public. Its dismiss should also end the selection. I want to test that select-all fills and clears the selection and that the menu's actions act on exactly the selected songs, including an empty selection, where allLiked is false.